The delivery order view model still wires its confirmation-link button and its booking error handling to the older handler and fallback types. These no longer match the mapper-based error and action components the rest of the booking flow is expected to use. The confirmation-link button and each booking command result (the show-error, retry, invalid-payment and the two select-or-fallback cases) should be served by the current components, with unchanged button wiring, `showError()` calls and error-dialog event posting. This keeps the screen consistent with the shared booking error mapping.

Today the primary button built with the `delivery_form_confirmation_link` title gets `DeliveryFormConfirmationLinkHandler(this)` as its click action. Several `BookingAction` result branches pass handler pairs into `BookingErrorMapper`. `invokeIfFieldPresent` gets `ShowErrorHandler`/`ShowErrorFallbackHandler` and `RetryHandler`/`RetryFallbackHandler`, `selectByFieldPresence` gets `InvalidPaymentHandler`/`InvalidPaymentFallbackHandler`, and `selectOrFallback` gets `DefaultErrorFallback` and `DefaultBookingFallback` for commands 57 and 58. The shape of each call is fine. Only the collaborators are out of step with the mapper-style components the screen should use.

I want the smallest change, so I'll swap the collaborator at each call site and leave the rest alone. The button becomes `DeliveryCreateRequestFunction(this)`. The first pair becomes `ErrorStateMapper`/`ResultStateMapper`, the command 33 pair becomes `ValidationErrorDialogMapper`/`ValidationResultMapper`, and the field-presence selection uses `RetryResultMapper`/`ViewModelStateMapper`. The two fallbacks become `TitleStateMapper` and `TitleMapper`. Each one still takes the view model, or is used as a singleton where the old fallback was, so the constructor shapes carry over. The surrounding `viewModel.showError()` calls, the `Event` wrapping and `errorDialogEvents.postValue` stay as they are. Before relying on this I still need to confirm that the new types exist with matching constructors and implement the interfaces `BookingErrorMapper` expects. I also need to check that no other code still refers to the old handler names.

The pairing is not one-to-one by name. The retry branch gets validation-named mappers and the invalid-payment branch gets a retry-named one, so I'll check that each mapper's behaviour suits its branch. Tests should cover, for each result branch, both the field-present path and the fallback path, and check which dialog or state the view model ends up with. They should also confirm that the confirmation-link button's click runs the new action.